The moment list adapter subscribes to the view model's observable list when it is created and never unsubscribes. When the list outlives the screen, it keeps the adapter and its views alive, and stale adapters keep getting change events. The card buttons (like, comment, more, follow, avatar, message) also report the position the card had when it was bound. After cards are inserted or removed above it, a tap can act on the wrong moment. The adapter should listen to the list only while it is attached to a list view, and each tap should act on the card's current place in the list.

Right now the adapter adds an anonymous `OnListChangedCallback` to `items` in `init`, when `items` is an `ObservableList`. That callback forwards each change to the matching notify call, except moves, which call `notifyDataSetChanged`. Nothing ever removes it, so the view model's list holds a reference to every adapter ever made for it, and through the adapter to whatever the adapter references. In the bind code, each button gets a `NoDoubleClickListener` built by `click(type, item, position)`, which closes over the `position` argument. Inserts and removes go through `notifyItemRangeInserted` and `notifyItemRangeRemoved`, so cards that merely shift are not rebound. Their listeners keep the old index, and `itemAction` gets a position that no longer matches `item`.

For the subscription, I keep the callback in a field so the same instance can be removed later. I register it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, which ties the subscription to the adapter's real lifetime on screen. I drop the `init` block: registering there and removing on detach would leave no clean way to re-subscribe. If the adapter were attached to two list views at once, it would probably register twice, so I should check whether `ObservableList` callbacks ignore duplicates. I also need to confirm that a screen reattaching the adapter after a detach triggers a full relayout, so changes made while detached still show up.

For clicks, I add an overload of `click` that takes the holder and reads `bindingAdapterPosition` when the tap happens, not at bind time. A holder that is not currently in a list reports `NO_POSITION`. In that case I fall back to `items.indexOf(item)`, and if the item is gone too I skip the action rather than pass -1 to `itemAction`. The position-based `click` stays, since it is probably still used by other holder types. The `itemAction(11, item, position)` call at bind time also keeps the bound position, which is correct for a bind-time event.

Tests should check these points. The list has no callback from the adapter after detach, and has exactly one while attached. Items inserted above a card make its like or follow tap report the shifted index. The item is still found through the fallback when there is no adapter position. No action fires once the item has been removed from the list.